The image displayer's methods are being renamed to clearer names, and its callers must follow or the build breaks. Calls like redisplay(false) hide their meaning behind a bare boolean. The cardiac analysis frame needs updating to the new calls without any change in behaviour.

Today CardiacAnalysisFrame calls imageDisplayer.redisplay(false) when it is made visible or hidden. When its enabled state changes, it calls imageDisplayer.setImageControlsEnabled(!enabled). That inverse logic means the displayer's controls are off while the frame is on. The displayer's API is probably being renamed: a no-argument refreshDisplay() replaces redisplay(false), and setSliceEnabled replaces setImageControlsEnabled. SplitSliderListener and DivideCheckListener make the same switch to refreshDisplay(), so every redisplay(false) caller I can find moves together.

I'm only swapping call sites here, not wrapping the old names, so no leftover alias keeps the confusing boolean alive. I keep the inversion, the null check on imageDisplayer, and the roiPanel.setEnabled(enabled) call exactly as they are. I still need to search the project for any other redisplay or setImageControlsEnabled callers. A test should check that disabling the frame enables the displayer's slice controls, that enabling it does the reverse, and that showing the frame still refreshes the image.